Container carries many redundant alias methods: addToRegion, getComponent, componentCount, getItemCount, getAvailableWidth/Height, relayout and layoutComponents. Each only forwards to a canonical method, which bloats the API and muddles which name to call. Trim these aliases while keeping layout behaviour unchanged.

BoxLayout sizes rows from container.getAvailableWidth() and container.getAvailableHeight(). It subtracts the scrollbar width and paddings 3 and 1 for width, and padding 0 and padding 2 for height. In Container those two methods simply return getLayoutWidth() and getLayoutHeight(), so they are pure aliases. I am deleting them together with the other forwarding methods, which means every caller has to move to the canonical names. Changing BoxLayout to call getLayoutWidth() and getLayoutHeight() directly gives exactly the same numbers. The padding arithmetic and the clamp of availableHeight to container.getHeight() stay untouched.

I could keep the aliases as deprecated, but they add nothing, and the point is a smaller surface. GridLayout needs the same substitution. Any other users of the removed names, such as relayout, layoutComponents, getItemCount and getComponent, probably exist elsewhere and still need a look so the build compiles. A test should confirm that BoxLayout child bounds are unchanged for a padded container.